On the home screen's notes list, whenever the list is rebuilt, a note is removed or all notes are cleared, the search box's text is applied to the list again, even when the box is empty. Re-filtering with no search text does no useful work, since an empty search already shows every note. Skip that needless filtering pass when the search box is empty, and keep filtering when it holds text.

Right now, after the adapter is set up, and in both removal callbacks (single note and clear all), `ActivityHome` calls `notebookAdapter.getFilter().filter(editSearch.getText())` without any condition on the search text. With an empty box, that filter pass probably just republishes the full list the adapter already shows after `notifyDataSetChanged`. So the filter runs asynchronously for nothing and may trigger another refresh. I want one private helper, `refilter()`, that runs the filter only when `editSearch.length() > 0`. All three call sites then use it, and the rule lives in one place.

I could put the emptiness check inside the adapter's filter instead. But whether the adapter treats an empty constraint as "show everything" is its own business, and that still needs checking. The guard belongs in the activity, which owns the search box. One edge case: the text is cleared after a filter was applied. That probably restores the full list through the text watcher, not these calls, and I should confirm it does. A test should show that after removing a note with an empty search box, every remaining note is shown. With text present, the list should stay filtered after a removal or a rebuild.